Many classes, such as RouletteProfile, LinkInfo, ReentrantMutexKey and the billing status and effect types, do their parameter null checks, equality tests and character comparisons through a helper with an unclear short name, k8.j, and single-letter methods like e, a and f. Readers cannot tell from a call site what a check does or how it fails. Switch these call sites to the standard, descriptively named Kotlin runtime helpers so validation and equals logic read plainly. Nothing else should change: the same inputs pass or fail, and equality behaves exactly as it does now.

Today the RouletteProfile constructor calls k8.j.e on label, city, description and about, passing each parameter's name. It then rejects text whose first or last character compares at or below 32 using k8.j.f(char, 32) <= 0, with the last index taken from s8.e_2.w0. Label is checked unconditionally. City, description and about are checked only when non-empty. equals compares the four strings with k8.j.a after the int fields, and writeToParcel runs k8.j.e on dest. From their use, e is a null check that takes a parameter name, a is a null-tolerant equals, and f is a three-way int compare. The names say none of this.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter for e, areEqual for a and compare for f. The Kotlin runtime is probably on the classpath already, so the only new thing in each file is an import. Before relying on that, I still need to confirm that k8.j's methods match those semantics exactly. Specifically, a null argument must throw with the parameter name in the message, areEqual must treat two nulls as equal, and compare must return a negative, zero or positive int. If any k8.j method differs, a straight swap would quietly change behaviour.

I could go further and write the trim checks as label.charAt(0) <= ' ', which reads even better. I keep the compare call shape instead. The same swap touches a lot of files, including the compose bodies in TopBarAddPhotoAction, PhotoCard and AnimatedVisibilityContent and the billing value classes. A purely mechanical one-for-one replacement is easy to review and carries no risk of getting a boundary wrong. For the same reason s8.e_2.w0 and the other oddly named calls stay as they are. They are outside this cleanup.

Edge cases come from keeping each condition exactly as written. The char is widened to int, so "<= 0 against 32" still rejects the space and every character below it, and accepts anything above it. The length() > 0 guards on city, description and about keep empty values valid. Label keeps its unguarded charAt(0), so an empty label behaves as it does now. The Compose receiver names like "$this$TopAppBar" and "$this$Card" must stay byte-for-byte identical, because they end up in the exception message.

The other files get the same substitutions, plus an import where k8.j was fully qualified. ReentrantMutexKey imported k8.j directly, so that import is replaced and its class comment, which mentions j.a, is reworded to name areEqual. After that I need to search the project for any remaining k8.j calls. Whether the helper can be deleted depends on whether anything still uses it, and that still needs a look.

Tests should pin down that behaviour is unchanged. Passing null for any of RouletteProfile's string parameters, or for dest in writeToParcel, throws, and the message names the parameter. A label or non-empty city, description or about that starts or ends with a space or a character below it throws IllegalArgumentException. Empty city, description and about are accepted. Two profiles with the same fields are equal and hash alike, and changing any one string breaks equality. Similar equality checks for LinkInfo, DialogEffect, ExternalCheckError, ExternalConsumeError and ReentrantMutexKey guard the rest of the sweep.